AddItem keeps several throwaway local variables whose only job is to hold another value for a moment. One holds the items list before it goes into the intent for ChooseNum. Others hold selectedIndex inside the Runnables posted to listView. They add noise without adding meaning. The code should read the values directly, and behaviour must stay exactly the same. This is a readability cleanup and should go out together with the same cleanup in related screens.

Right now the click handler that opens ChooseNum copies `items` into a local `msg` and passes that to `putStringArrayListExtra`. Each Runnable posted through `listView.post` copies `selectedIndex` into a local `index` and then calls `setSelection` with `index` or `index - 1`. These copies do nothing for correctness. The list local is the same reference, not a copy. The int local is read inside `run()`, so it gets `selectedIndex` at the moment the Runnable runs, just as a direct read would. Putting the field in place of the local keeps the timing of the read the same, and that is the only thing that could matter here. I am keeping the `- 1` offsets and the second `setSelection` call that jumps to the last adapter position exactly as they are, even where the first call is then overwritten. Changing that would change behaviour, and this work is not about behaviour.

The same pattern shows up in another file, where `temp` copies `selectedPosition` and a `textBox` local sits in front of `inputField`. In ChooseNum there is a cast on `numberAdapter.getItem(i)` that can go, probably because the adapter is typed for String. I'll clean those up alongside this one. There is no new logic to test. A quick check that adding and removing rows still scrolls to the same positions, and that ChooseNum still gets the list, is enough.